The car-style selection activity calls EventBus and FragmentManager through short, unclear method names (f(), q(), p(), B()) that don't match the libraries' public APIs. Related screens already use the standard calls. This activity should read and build the same way: post its selection events on the default bus and remove the brand fragment.

In DSelectCayStyleActivity, the family-selection handler posts modelSelectEvent through EventBus.f().q(...), and the brand handler posts chosenEvent the same way. During setup, if brandFragment is non-null, the code calls supportFragmentManager.p().B(brandFragment). From how they are used, these look like the default bus, post, beginTransaction and remove. But the names are unclear, they are probably not resolvable against the public greenrobot EventBus and AndroidX APIs, and they read nothing like RefundsBottomAnimDialog. I'm moving those files to getDefault().post(...) and beginTransaction().remove(...) in the same pass, so this activity should follow.

The fix is a one-to-one rename to EventBus.getDefault().post(...) and supportFragmentManager.beginTransaction().remove(brandFragment). It doesn't reshape any logic. Subscribers of modelSelectEvent and chosenEvent should keep receiving the same objects with the same fields set. The fragment removal is still only built and never committed, which matches SelectCayStyleActivity. Whether it should be committed needs a separate look. A test should check that selecting a family or brand delivers the event to a registered subscriber, and that the screen still builds and opens.